Several SDK model classes carry accessors and overrides that nothing uses: SdkResult's isSuccess and toString, Interface's getListenPort, Peer's getEndpoint, and Key's getBytes, equals and hashCode. They should be trimmed to what is really called. The tests should keep giving readable assertion messages afterwards.

I want to drop the unused members from these model classes. In DeepCloudSDKTest, two assertion messages lean on SdkResult's toString. logIn builds "client id " + client, which concatenates the object and so calls toString. The auto-login restore check passes restored.toString() directly. Once toString goes, both would print the default Object form, a class name and hash, which tells nothing when initClient or loadAutoLoginData hands back a non-positive code.

Instead I use getMsg(), which SdkResult keeps. It gives the SDK's own message, which is probably the most useful part on failure. The code is already parsed in the condition itself. Nothing in the test calls isSuccess; it compares codes with "0" through assertEquals, so that part needs no change. I should also search the project for other callers of getListenPort, getEndpoint, getBytes, and Key equality or hashing before removing them. A Key in a set or as a map key would quietly change behaviour. Running the existing tests should be enough to confirm nothing else broke.